In the all-screen item list activity, the uiState and apiErrorEvent observers on the view model have empty bodies. UI state changes and API errors are received but nothing happens. This screen should react to both the way the other screens in the app do. At present failures and state transitions pass without any feedback.

In AllScreenItemActivity.initListener, viewModel.uiState and viewModel.apiErrorEvent are each observed with an empty Observer lambda. Whatever the view model emits on those streams is simply thrown away. The refresh and load-more handling via refreshLayout and the videoPage observer do work, but state and error emissions get no handling at all. I could write handling inline in these lambdas. But the module_mine package already has shared observer classes, StateObserver in mine and SwitchingObserver in question. Related screens across modules are wiring uiState and apiErrorEvent to these, so I'll reuse them instead of writing another bespoke handler.

I'll replace the empty uiState observer with StateObserver(this, 15) and the empty apiErrorEvent observer with SwitchingObserver(this, 10), and add the two imports. What the integer arguments select is unclear from here, and I still need to check in those classes that the values suit this screen. Because module_shortvideo already imports from module_mine elsewhere (RankItemFragment, CategoryActivity), its build dependencies probably need no change. A test should emit a uiState and an API error from the view model and check that the activity reacts through the shared observers. It should also check that the refresh and load-more behaviour stays unchanged.